Many adapters and activities still put an explicit cast on every view lookup, for example (TextView) helper.getView(...) or (ImageView) findViewById(...). The cast is redundant because these lookups are generic and infer the target type. The redundant casts clutter the binding code and trigger lint warnings. They should be dropped across the affected classes, with no change in what any screen or list row shows.

In PayRecordAdapter, the type 1 branch looks up tv_time, tv_pay and tv_income, and the fall-through type 2 branch looks up tv_paystatus, tv_paytime, tv_paynum and tv_status. Each lookup carries a (TextView) cast. The other classes in this cleanup follow the same pattern with findViewById or helper.getView. BaseViewHolder.getView and findViewById are probably generic (<T extends View> T), so the assignment target already fixes the type. That makes each cast a no-op at compile time and a lint warning.

I am removing the casts rather than switching to view binding or caching views, because the goal is only to get rid of the noise, not to restructure the binding code. The switch, the fall-through from case 1 into case 2, and the unchecked read of itemOne stay as they are. Where a field is assigned, as in MaxConsumerDetailActivity and PromotionResultActivity, inference works from the field's declared type. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just as before. I should confirm the project compiles against a BaseViewHolder whose getView is generic. No new test is needed beyond the existing build and the list rows rendering as before.